The square feed's list adapter shows many toasts (no network, request failed, report or delete succeeded, follow, favourite, playback errors), and every one passes a bare `1` as the duration argument to `ToastAlone.showToast`. A reader cannot tell whether `1` means a long toast, a short one, or something specific to the helper. I want each call to state its intended duration in a self-describing way that matches the Android toast API, with no change to what users see. This makes the adapter easier to review and keeps it consistent with standard Android conventions.

Today the adapter calls `ToastAlone.showToast(myContext, text, 1)` in thirty-five places. These include the network checks before playback and before the like, follow, favourite, report and delete actions, the `onFailure` and `onSuccess` branches of the report and delete HTTP callbacks, the outer `catch` blocks around those requests, `onPlayError`, `showErrMess`, and the success callbacks such as `guanZhuSuccess` and `shouCangSuccess`. Each call passes the literal `1` as its third argument. That argument is almost certainly forwarded to `Toast.makeText` as the duration, but the literal hides that intent.

The problem is readability, not behaviour. In the Android SDK, `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. So the existing calls already request a long toast. Anyone reading them has to know that mapping, or open `ToastAlone` to find out. A bare number also invites mistakes. Someone copying a call might change it to 2 expecting an even longer toast, and that is not a valid duration.

The fix is to replace the literal with `Toast.LENGTH_LONG` at every call and add the `android.widget.Toast` import next to the other widget imports. I considered a private constant in the adapter, or a convenience overload on `ToastAlone` that defaults to long. A local constant would just restate a name the framework already provides. An overload would change a shared helper for the sake of one file, and I should not touch `ToastAlone` without first checking how other callers use it. The framework constant is the most direct and least surprising choice. I still need to confirm that `ToastAlone.showToast`'s third parameter is an `int` duration passed through unchanged. If it interprets the value some other way, the substitution still compiles and behaves the same, but the name would be misleading.

I am keeping the duration long everywhere rather than switching brief confirmations like "收藏成功" or "取消成功" to short. That might be nicer UX, but it is a visible behaviour change and belongs in a separate decision. Every message string stays exactly as it is. That includes the one "无\ufe0f网络链接" literal containing an escape sequence the others lack. Its purpose is unclear, and I will leave it alone here rather than mix a text change into a mechanical cleanup.

Beyond the import, nothing else in the file needs to change. The control flow around each toast stays the same: `setVideoPalyErr()`, re-enabling `zanButton`, and `progressDialog.cancel()`. Other adapters and activities in the project probably use the same `1` pattern with `ToastAlone`, and those are worth a follow-up sweep. This change is limited to this adapter.

Since the compiled value is identical, a test should pin down equivalence rather than a new outcome. The check is that the file builds with the new import, and that a toast triggered from one of these paths still gets long duration. For example, forcing `Utils.getNetWorkStatus` to return 0 and tapping play should show "无网络链接" as a long toast. A simple grep for `showToast(` followed by a trailing `, 1)` in this file should return nothing afterward, so no call site is missed.